The image editor activity has piled up dead code. There are locals that are computed and never read: a child index in two layout-swapping routines, a formatted date string, an unused Random, pointer x/y coordinates in both action-up handlers, and a font-name array plus an ArrayAdapter in the font dialog that gets built and then discarded. The imports that only those leftovers need are also still there. All of this produces compiler and lint warnings, hides what the code really does, and does a little wasted work. I want that cruft gone with no change in behaviour.

Right now the class computes several values that nothing reads. The two routines that swap below_layout and above_layout each call below_parent.indexOfChild(below_layout) into index, but only above_index is used after that. The setup code near the gallery builds a SimpleDateFormat and a formattedDate that go nowhere. The only live line there is the println of c.getTime(). addDrawableToParent makes a Random rnd it never touches. handleActionUp and handleActionUptxt both read event.getX and event.getY into x and y, then look up the TouchPoint in stikerptrMap and never use the coordinates. In the font dialog, a fontStyle array full of nulls is wrapped in an ArrayAdapter under @SuppressWarnings("unused"), and the list is then given a fontAdapter over typeFaces.

None of this is a functional bug. It is noise left behind as the code evolved. The suppress-warnings annotation shows someone already spotted one case and hid the warning instead of removing the code. I would rather delete the dead statements. That makes the warnings go away honestly, and the next reader doesn't have to wonder whether index or x/y were meant to feed into something.

Before I delete anything, I check that each removed expression has no side effect I care about. indexOfChild, getX/getY, the SimpleDateFormat constructor and format, new Random, and new ArrayAdapter are all pure from the caller's point of view, so dropping them cannot change layout, touch handling or dialog content. I keep below_parent in the swap routines, because I expect it is still used further down for removing or re-adding views. I only drop the index local. I also keep the Calendar and its println, since that is observable logging output, even if trivial. In the action-up handlers the ptrIndex and event parameters become unused, but they belong to the method signatures that the callers use, so I leave the signatures alone. Changing them would spread the change beyond one file for no real gain.

The imports follow from this. Once the dead adapter is gone, ArrayAdapter has no other use. SimpleDateFormat goes with the date formatting. Random is different: I need to check whether the class uses it anywhere else before touching its import. I'm not removing it here because I can't confirm it is unused elsewhere in the file. Calendar, BaseAdapter and the rest stay, because they are still used.

I considered "fixing" the leftovers by wiring them up, for example feeding x/y into the touch handling or filling fontStyle with names. But nothing shows those were intended features, and guessing would change behaviour. Removal matches what the code actually does today.

There is no new behaviour to test, so a test should confirm that nothing moved. Swapping the frame layers still ends with the same view order and visibility. Releasing a finger on a sticker or text layer still clears its TouchPoint, and an up event for a pointer that has no map entry still returns early. The font dialog still lists the typeFaces entries through fontAdapter. A clean compile with fewer unused-variable and unused-import warnings is the other check.